The view-model resolution in SelreDexActivity looks up the current ViewModelStoreOwner through a separate helper class imported from the v4 package. The lookup should go straight through ViewModelStoreOwner, so the activity stops depending on that extra helper and its import.

When the defaults bit `(defaults & 1)` is set, the composable path in SelreDexActivity opens a replaceable group. It then asks `ViewModelStoreOwners.current(runtime)` for the owner and throws an IllegalStateException if none is provided via LocalViewModelStoreOwner. That lookup is the only reason the file imports `v4.ViewModelStoreOwners`. I want the call to go through `ViewModelStoreOwner.current(runtime)` instead, so the activity relies on the owner type it already uses rather than a separate plural helper. I'm assuming ViewModelStoreOwner exposes a static `current` that takes the composition runtime. I still need to confirm that, and confirm it returns null in the same cases, so the null check and its message stay meaningful.

The change is small. I swap the call, drop the now-unused import, and leave the null check and error text unchanged. If the helper is used elsewhere in the project it can remain for now. A test should check that resolving the view model with a provided owner returns that owner's model, and that with no owner the same IllegalStateException message is thrown.